When the already-listed stocks view reloads and the server returns nothing, the empty state appears but the previously rendered stock rows stay on screen, so they show alongside or behind it. An empty result should show only the empty view, with no stale rows left over.

In the response handling, once LoadingUtil.dismiss() is called, there are three paths where no new data arrives: marketStock is null, its getResult() is null, or the else branch after the setData(stockList) call. In each, when stockList.size() == 0 the code only makes emptyView visible and calls scrollView.setNoMore(). Anything previously inflated into listContainer stays, and convertViews still holds the old row views. So after a refresh that empties stockList, the user probably sees old rows together with the empty view.

I'll clear listContainer with removeAllViews() and empty convertViews in each of these three branches, right before showing emptyView. I clear both because leaving the cache would probably let setData reuse detached views out of sync with the container. I keep this inside the size-zero guard so that a failed load-more on a non-empty list still leaves the existing rows. A test should refresh a populated view to an empty or null response and check that the container has no children and only the empty view shows.